In the push-notification test that loops over every message type, a type that opens no screen fails with a generic assertion message that does not say which type broke. The failure should name the offending type and state that nothing was opened, so it can be diagnosed at once.

The loop pushes one payload per entry in TYPES and then calls next(main) to get the Intent that was opened. It builds the "type ..." label only afterwards, and every assertEquals uses that label. When next(main) throws an AssertionError, probably because no activity started within its wait, the failure carries whatever message next produces. That message says nothing about which of the several types was being pushed, so I would have to work out the loop position by hand.

I build the label before calling next and wrap only that call in a try/catch on AssertionError. The catch rethrows with the type plus "opened nothing". I keep next itself unchanged because other tests probably share it and do not know the type. Catching inside the loop keeps the check tied to each iteration. The later assertions already use the label, so they stay as they are. Dropping the original cause is acceptable here: the point is a clear message, and a failed wait gives little detail beyond "nothing came".